The folder list stays incomplete after a user grants storage permission. The first scan can run before the grant, so videos it couldn't read never appear until the screen is reopened. Separately, deleting folders or videos changes the adapter's data off the main thread, which can race with the list being drawn. Folders should reappear fully once permission is granted, and the shown lists should change only on the main thread after the files are gone.

FolderActivity requests READ_EXTERNAL_STORAGE on start and runs LoadFoldersTask, but nothing reacts to the grant. If the scan ran before permission existed, its result is final until the activity is recreated. I'll override onRequestPermissionsResult to call super and launch a fresh LoadFoldersTask. I'm not checking the grant result, which probably means a harmless rescan on denial, but a rescan is cheap and keeps the path simple. The test should create a new video in a new Clips folder after startup, simulate the grant, idle the main looper, and expect three entries instead of two.

The delete tasks have a threading bug. DeleteFoldersTask calls adapter.removeFolders in doInBackground, and VideoActivity's DeleteVideosTask calls adapter.removeVideos there too. That mutates adapter data from a worker thread while the ListView or grid may read it. I'll move both removals into onPostExecute, just before notifyDataSetChanged, and update the doc comments to match. The tests should pin this down by asserting the count is still unchanged right after OK is clicked and before the looper idles, then reduced afterwards. While here, the dialogs pass FEATURE_NO_TITLE to addFlags, which is the wrong API. requestWindowFeature before setContentView is the right call.